Two failure cases in the app are not covered. First, a native ad can load without media content. When that happens, the ad should still appear in its slot on the start screen with at least its headline, and the screen should not break. Second, saving an online frame when the photo folder cannot be written to should not act as if it worked. The user should see a "Saving Failed" toast and no image viewer should open. The same save-failure behaviour is wanted on the other screens that save photos. Both cases need tests so they stay fixed.

The online frames screen already has a test for the happy path of Save. It downloads the opened frame, writes a JPEG at twice the frame's size into the photo folder, and checks that the viewer opens. Nothing checks what happens when the write cannot succeed. If the writer swallows the error and still starts the viewer, the user sees an empty or missing image. If it throws, the screen probably crashes. I'm not sure which one the current code does, so I'll pin the outcome I want rather than guess. The ad side is similar. The start screen fills `adContainer` from `ManagerNativeAds.nativeAd`. An ad whose `getMediaContent()` returns null is a normal case for the ads SDK, but the view-binding code probably assumes media is there, and that part still needs a look.

For the ad, I'll build a `NativeAd` as an anonymous subclass. It returns a headline of "Frames" and null for everything else, including the icon, rating and media content. I'll put it in the static `ManagerNativeAds.nativeAd`, set up `After_Start`, and check that the first child of `adContainer` shows the headline in its headline TextView. That view's id is only a raw number, so I'll use the number directly. Its name is unclear to me, but it is presumably the headline. Because the field is static, the test has to reset it to null in a finally block so later tests don't inherit a fake ad. The null icon, null call-to-action and null rating all have to be handled too, not just the missing media. A null-only ad covers all of them at once.

For the save failure, I want a shared fixture that makes the photo folder unwritable and hands back a file the test can delete afterwards. The pip, collage, photo-editor and online-frames tests all need the same condition, so one helper is better than each test corrupting the folder its own way. I'll call it right after the successful save in the existing test. That reuses the opened frame, and the only thing that differs is the folder. The test clicks `R.id.save` again and waits until a toast exists, because this screen saves in the background and the existing test already polls with `waitFor`. It then asserts that the toast text is exactly "Saving Failed" and that `getNextStartedActivity()` returns null. The earlier viewer intent was already taken by the first assertion, so a null here really means no second viewer was started.

The blocked file must be deleted in a finally block, or the photo folder stays broken for every later test. The other screens need the same check. Where they read the started activity without consuming it, they should clear the queued activities first so the null check means something.

The production side has to change to match. Every save path should catch the write failure, show the "Saving Failed" toast and skip starting the viewer. The ad binder should tolerate missing media and the other missing fields. The tests pin the visible results: the toast text, no viewer, and the headline rendered in the ad slot.